Two branches of the LambdaAction dispatcher (cases 17 and 18) call members with one-letter names such as a, b, f.a and n(). Nobody can tell what they do without digging elsewhere. Both branches should read in terms of what they mean: reading the current pinnable container, and finishing fragment transitions with optional verbose logging. Their behaviour must not change.

In case 17, the code stores into the ObjectRef the result of CompositionLocalConsumerModifierNodeKt.a on the FocusableNode, with PinnableContainerKt.a as the key. That is probably the composition-local lookup of the local pinnable container, so I'll call currentValueOf with getLocalPinnableContainer(). In case 18, the code walks the entries in navControllerNavigatorState.f.a.getValue(), builds the strings for the entry and fragment when FragmentNavigator.n() is true, and passes each entry to b. From context, f is probably the transitions-in-progress state and b probably marks a transition complete. So I'll use getTransitionsInProgress() and markTransitionComplete, and update the comment to match. Before I commit, I still need to check each mapping against the real signatures, because a wrong guess would compile against the wrong member or fail to resolve.

For the logging guard, n() is probably a verbose-logging check, so I'll write the check inline as Log.isLoggable("FragmentNavigator", VERBOSE). I'm keeping the Objects.toString calls inside the guard, and the loop order and return of unit stay as they are. A test should confirm that case 18 marks every in-progress entry complete, in iteration order, whether or not verbose logging is on. It should also confirm that case 17 still stores the current pinnable container.